The DiscoverTemplate model exposes the server's template identifier as getRank(), even though it arrives under the "id" JSON key. Callers use it to open editors and send click reports, so the name misleads. The value should be exposed and written back as an id, consistently across JSON, Parcel and callers.

Right now the JSON adapter reads the "id" key into the id constructor argument, but the write side calls getRank(). A comment explains that a round trip carries rank through the id slot. The abstract accessor on DiscoverTemplate is getRank(). Every caller passes that value as a template id: the edit and paste intent builders and the image and paste click events. So "rank" is just a wrong name for the server id, and renaming the accessor to getId() is the honest fix. Adding a separate id field while keeping rank would only duplicate one value.

The serialization order does not change. The adapter still writes the "id" key, now from getId(), and the Parcel writeInt moves to getId() in the same slot. The generated constructor parameter becomes id. I drop the round-trip comment. The callers in DiscoverTemplateActivity and MakeTemplateClickHandler switch to getId(), and the FLASH/FACE_MORPH note should say "id". Other users of getRank() probably exist and need a search. A test should check that JSON and Parcel round trips keep the id value intact.